The top-up payment method list still reads its spacing, colours and type styles from the old Melrivo theme, while the screens around it are moving to the newer theme tokens. The heading and the list should pick up the new design system's spacing scale, neutral label colour and body text style. That keeps this screen visually in line with the rest of the wallet, and it stops the component depending on the old theme.

Right now MethodList pulls everything from MelrivoTheme. The column's top padding is spacing.large. The heading text gets spacing.small start padding, colors.textPrimary and typography.bodyLarge. The LazyColumn uses spacing.mediumLarge horizontally and spacing.large vertically, with spacedBy(mediumLarge) between items. The neighbouring components (report issue details, update message, the confirm amount screen) are being moved onto MelrivoTheme2's getSpacing(), getColors() and getTypography(). This one has to follow so the screen doesn't mix two token sets.

The old names don't map one to one, so I have to choose. textPrimary becomes labelNeutralDefault and bodyLarge becomes bodyLargeRegular, which matches the choices made elsewhere. The new scale has no mediumLarge, so I use l for the horizontal padding and the item spacing, the same as for the vertical padding and top padding. Small becomes xs. These values probably shift by a few dp, so the layout should be checked visually rather than assumed identical. I'm only swapping the import and the token reads. The composable's signature, the unkeyed items and the heading showing over an empty list all stay as they are; that behaviour is out of scope here.

After this, nothing in the file should reference MelrivoTheme, and the import goes. Other files still on the old theme need a separate look. A screenshot or preview test should pin down the heading style and colour and the list spacing under the new theme.